DiagnosticsLog still depends on helpers in the app.core3 package for its directory-copy path. That couples the diagnostics code to a module we want to stop relying on. It should use the relocated or standard equivalents and keep copying files and reporting directory-creation failures exactly as it does today.

Right now DiagnosticsLog imports fh_2 and rg_2 from app.core3. When creating a target directory fails, it throws io.ktor.utils.io.j0_2 with the source, the target and "Failed to create target directory.". When copying a file, it opens a FileOutputStream and calls rg_2.a(inputStream, outputStream), closing the stream through CloseableKt.closeFinally. fh_2 now lives in cb, and another file is also being switched to import cb.fh_2, so I switch this file's import to match. For the copy I use Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer rather than keeping the opaque rg_2.a helper. I can't confirm that rg_2.a used the same buffer size, so that still needs a look. The failure exception becomes ki.b_2 with the same three arguments. I still need to check that ki.b_2 takes (File, File, String) and has a compatible type.

Any callers that catch the old exception type also need checking, since they would probably no longer match. The mkdir, parentFile and closeFinally handling stays as it is. A test should copy a file and a directory and check that the contents match byte for byte. It should also make directory creation fail and check that the new exception carries the source, the target and the message.